The list screens that show recommended products hold their adapter in fields with unclear numbered names, `adapter2` in one and `adapter3` in another, although each class has only one adapter. Rename the field to a plain name so these screens read consistently and are easier to maintain, with no change in behaviour.

In MyAnnuncementUserFragment the single RecommendProdAdapter lives in a field named `adapter2`. It is created in createAdapter() and used in the success callback, which clears the data list on the first page, appends `response.getList()`, calls notifyDataSetChanged() and then updatePaging(). ShopCateProdListActivity follows the same pattern with a field called `adapter3`. The numeric suffixes suggest other adapters that do not exist in either class, which misleads readers. I'll rename both fields to `adapter`. It is a pure rename, so the clear, append, notify and paging order stays the same.

Renaming is better than adding a shared accessor or base-class field, because that would be a structural change for what is only a naming problem. I still need to check that neither BaseListFragment nor BaseListActivity already declares a field named `adapter`. If one does, the new field would hide it. I also need to check that nothing outside these classes refers to the old names. Existing paging behaviour is enough as a test: the first page replaces the list and later pages append to it.